The continue button on the ZennoToContinueOnboardActivity screen gets its click listener from BlueOnboardComponent, a class in an unrelated checkvehicle package. Its sibling listeners live in app.ui.listeners. The button should use a listener from that shared listeners package, so the screen no longer depends on checkvehicle and its wiring stays easy to follow.

Right now binding.txtContinue gets a BlueOnboardComponent built from the activity and the integer 0. Every other onboarding listener used here comes from app.ui.listeners: ContinueCloseListener, ContinueTermsListener and OnClickAction. This one class comes from checkvehicle. The name says nothing about what it does, and the import pulls in a package this screen has no other reason to know about. I want a ContinueButtonListener in app.ui.listeners with the same constructor shape, the context plus an int whose meaning I still need to confirm. Then I swap it in and drop the checkvehicle import. Keeping the same signature keeps the call site trivial.

The listener class has to be created, or moved, in the listeners package. Any other screen that builds BlueOnboardComponent probably needs the same update, and I should check whether the old class can be deleted. A test should confirm that tapping txtContinue still triggers the same action with the argument 0 as before.